Several tests reach into the app's private worker pool by reflection: MessageTest, DiscoverTest and TestApp.settle each spell out the lookup of the "mExecutor" field on MyApplication's thread pool. A copy of that lookup in each test is brittle, because a rename breaks them one by one. The tests should share a single way to reach the pool, defined in TestApp.

Today MessageTest casts RuntimeEnvironment.getApplication() to MyApplication, calls getThreadPool(), and pulls "mExecutor" out with ReflectionHelpers.getField so it can watch the pool's activity while it holds the server's lock. DiscoverTest has its own private pool() that does the same thing, and TestApp.settle() repeats the lookup inline. I am moving that lookup into one public static TestApp.pool() and having settle() call it. DiscoverTest's helper and MessageTest's inline block both switch to the shared method. That lets MessageTest drop its imports of MyApplication, RuntimeEnvironment and ReflectionHelpers. It still needs the ThreadPoolExecutor import because it keeps the result in a local. I am not giving MyApplication a real getter, because the app code should not grow a seam only for tests. The reflection stays, but in one place.

Behaviour should not change. The same executor is returned, and it is still read after the list shows its first row, before settle() runs and the lock is taken. The existing tests are the check. MessageTest and DiscoverTest should pass unchanged, and since settle() now goes through pool(), every test that settles exercises the shared method.